In the shop list, rows sometimes show stale data. If a shop entry is missing one of its fields (name, address, opening time or phone), a recycled row keeps text from the shop it showed before. A bad entry can also return an uninflated view. Every row should show only its own shop's data, with a missing field left blank.

Right now getView reads mItems.get(position) inside the try before it inflates or reuses a view. If that read throws JSONException, the catch is reached while convertView is still whatever was passed in, which may be null. Binding then calls getString for Storename, Address, Opentime and Telno in turn. The first missing key throws and stops binding, so a recycled holder keeps the earlier row's text in the fields not yet set. I want to move the item read after the holder is set up, so a row view always exists before anything can fail. I also want to switch the four reads to optString, which returns an empty string for a missing key, so every TextView is rewritten.

I'm keeping the try/catch around the position read rather than validating the array up front. A test should feed an entry that lacks only Telno into a recycled view and check that mShopName is updated and the phone field is empty. It should also check that a non-null view comes back. How the catch handles other failures still needs a look.